The enum that chat item holders take for their layout is called `ChatCellLayouts.AudioSide`, yet it holds every cell layout: call, text, sticker, translation and more. The name misleads anyone reading or writing a holder. Give the type a name that says what it is, with no change to how any cell behaves.

Every chat holder constructor, such as `CallMessageHolder`, `ChatTextCell`, `StickerMessageView` and `TextMessageCell`, takes a `ChatCellLayouts.AudioSide`. The holders then compare the stored `side` against values like `CALL_RIGHT`, `TEXT_LEFT`, `STICKER_RIGHT` and `TRANSLATION_LEFT`. None of these is about audio, so the name probably dates from when audio was the only layout. I'm renaming the type to `ChatCellLayouts.ChatCellLayout`. I considered adding an alias or a second enum, but that would leave two names for one concept, so a plain rename is the better choice.

The constant names stay as they are. That way every equality check keeps the same meaning: `showUnsupportedDialog(side == ...CALL_RIGHT)`, the `setIncoming` checks and the `bindCell` right-side flags. Every holder constructor, the `ChatItemHolder` and `ChatCellHolder` base classes and the adapter or factory that creates holders all have to move to the new name. I still need to check the base classes and the factory, and any other spot that still says `AudioSide`. A parameter called `audioSide` in `AggregatorMessageHolder` can keep its name. The compiler is the real test here. Beyond that, existing holder tests should still show that left and right cells set incoming state and bubble backgrounds the same as before.